The bill adjustment screen, BillAdjustmentContent, is hard to read and probably does not build cleanly. It implements Function2 without resolving that type. It also builds its modifiers through helpers with unclear one-letter names, androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.d.d, instead of Compose's own testTag and fillMaxWidth. I want the class to resolve Function2 properly and to call the standard Compose modifier functions by their real names. The screen's behaviour must not change, and UI tests that look up the owner_adjust_* tags must keep finding the same nodes.

The class sits in package unnamed and declares that it implements Function2, but nothing brings that type into scope. Unless some class in that package happens to share the name, the declaration probably does not resolve. Inside invoke, the two BooleanSwitches.switchWith calls tag their modifiers with "owner_adjust_discount" and "owner_adjust_extra" through androidx.compose.ui.platform.a.a. The amount and reason text fields build their modifiers by passing localAbsent and 1.0F to androidx.compose.foundation.layout.d.d, then wrapping the result in a.a with "owner_adjust_amount" or "owner_adjust_reason". It is unclear what a and d are meant to be. From the arguments, a modifier plus a string, or a modifier plus a fraction, the intent reads clearly as a test tag and a fill-max-width.

Those names are the real problem. They are not the public entry points of Compose. A reader cannot tell what they do, and they probably do not link against the library the app builds with. The public functions are TestTagKt.testTag in androidx.compose.ui.platform and SizeKt.fillMaxWidth in androidx.compose.foundation.layout, and their signatures match these call sites one to one. So the fix is a name substitution: testTag for every a.a, and fillMaxWidth for every d.d. Each call keeps the same receiver, the same tag string and the same 1.0F fraction. For Function2 I add an import of kotlin.jvm.functions.Function2 rather than qualifying the implements clause, which is the conventional way to write it.

I could import TestTagKt and SizeKt as well. The file already calls these helpers fully qualified inline, though, and the sibling classes getting the same treatment also stay fully qualified. Keeping that style means each line changes only in the helper name, and the result is easy to check against the old one. I leave the surrounding remember logic exactly as it is, meaning the changed checks, getCurrentKey and updateRememberedValue, together with the flag integers passed to switchWith and textField. Touching any of it would risk shifting recomposition behaviour, and that has nothing to do with this task.

The edge cases I need to watch are ordering and the arguments themselves. For the two text fields the width modifier has to stay the inner call and the tag the outer call, as it is today, so the tagged node is the same one. The tag strings must match character for character, because tests and possibly analytics look them up by those exact values. The same unclear helpers show up elsewhere: LedgerContent uses layout.a.m and d.r/d.f, ComposeScreenLambda2 uses d.d, d.f and a.a, and ContentLambda8 uses a.a and a.m. Those map to PaddingKt.padding, SizeKt.width, SizeKt.height, fillMaxWidth and testTag, and they need the same renaming so the project builds as a whole.

For verification, the first thing to confirm is that the module compiles with Function2 resolved. A Compose UI test on this screen should then find each of the four nodes by tag: owner_adjust_discount, owner_adjust_extra, owner_adjust_amount and owner_adjust_reason. It should also assert that the amount and reason fields span the full width of their container. Tapping the extra-charge switch should still flip the discount state to "extra_charge".